The product tag filter code is now shared between search and the category sale-page list, and its item, group and merger types have new packages and parameter names. Search's filter repository no longer compiles against them and must follow. There is also a behaviour gap in search: when the filter sheet's choices are turned back into a selected filter option, the category the user had chosen is dropped, so applying pay, shipping or tag filters quietly loses the category. The category should survive alongside the other choices, and the filter list should look and behave as before.

Today SearchFilterRepository imports ItemGroup from productfilter.model and ProductFilterItem from productfilter.tagitem. It builds each filter row with ProductFilterItem(value, label, isSelected): the exact-search toggle, the pay types that match a PayType value, and the shipping types. It builds the tag groups by calling ProductTagMerger().merge with itemGroups, itemGroupsFromAction, selectedTags and defaultTagOption. Once the library moves to productfilter.itemgroup and productfilter.filteritem and renames these parameters, none of that compiles. The fix is mechanical, and I want to keep it mechanical. ProductFilterItem's value becomes tagId and label becomes name, with the same expressions and the same isSelected logic. In merge, itemGroupsFromAction becomes existedWrappers, selectedTags becomes selectedProductTags, and defaultTagOption becomes selectedGroupId.

The real bug is in the place where the repository builds the selected option from payType, shippingType, isPreciseSearch (taken from isExactlySearch) and selectedProductTags. It never passes the category, so whatever category sits in searchInfo.selectedSearchFilterOption is replaced by the constructor default. I will pass selectedCategoryId = searchInfo.selectedSearchFilterOption.selectedCategoryId through. The alternative would be to copy the existing option and overwrite only the fields the sheet edits. That would also keep any fields added later. But it would change how this function is written, and it is not clear that every other field should survive a reset. Passing the one field explicitly matches the current style and is the narrower change.

The renamed merge parameters need a careful look. I have to confirm that existedWrappers means the same as itemGroupsFromAction: the wrappers already on screen, which the merge keeps, with emptyList() on the first load and oldTags when appending. Handing keyword in as selectedGroupId looks odd next to the old name defaultTagOption. I need to check in the merger that the value is still used the same way, for example to expand or preselect the group the user asked for, and not matched against real group ids, where a keyword would never match. The null passed on the first build should stay harmless. Other callers of ProductFilterItem and merge across the project, and any code reading value or label, also have to be renamed.

For tests, I want one that starts from a search info whose selected option carries a category id, applies a filter state, and asserts that the same category id comes back along with the pay, shipping, precise-search and tag choices. A second test should check that the built rows still carry the tag id and display name from the pay and shipping sources, and that isSelected follows the selected values. A third should check that merging with previous wrappers and a keyword gives the same group list it gave before the rename.